The education module no longer compiles against the updated shared Compose UI kit, which renamed many component parameters. The testing result screen is among the broken call sites. Its button block, screen title, final image, and answer cells still use the old argument names. The screen should build again and behave exactly as before. Continue is always offered. "Pass again" appears only when the test was not passed. Success and failure show the right image and the correct-answers summary, and each answer row keeps its status icon and divider.

The final testing screen builds its footer with VerticalButtonBlock. It passes actionPositive/onActionPositiveClick for Continue, and actionNegative/onActionNegativeClick for "pass again". The negative button is null when testResult.passed is true. ButtonParams takes title. SuccessContent and FailureContent call FinalBigImage(success = …) and ScreenTitle(text, description). The answer rows use Cell with Middle.Title(text), Right.Action(resId, status) and showDivider. The UI kit now uses button/onButtonClick, secondaryButton/onSecondaryButtonClick, ButtonParams.text, ScreenTitle(title, subtitle), Middle.Title(title), Right.Action(iconRes) and divider. The sibling fragments and bottom sheet in the module are already being moved to those names, so this file is the remaining breakage.

I'm keeping this to a pure rename rather than restructuring the footer. The conditional null for the secondary button stays as it is, so a passed test still shows only Continue. The click handlers stay wired to onContinueClicked and onAgainClicked. FinalBigImage's parameter becomes isSuccess, and I have to rename it at its two call sites. The early return when testResult is null stays.

The view model is changing alongside this screen: the logger becomes a property and the analytics arguments are renamed. The testing fragment now subscribes through a scoped subscribeToEduTestFinalResult and forwards the result to viewModel.onTestFinalResult. I need to check that the result this screen sends back still fits that new callback. A UI test should pin that a failed result shows both buttons and a passed result shows only Continue. It should also check the correct-answers subtitle for both outcomes.